In the projectile setup for the tumbling kinds, the starting spin angle is set to zero twice. The second reset comes after the angle limit is already chosen, and the explaining comment sits next to it. This makes readers wonder whether the order matters. I want each value set once, the comment next to that one place, and no change in how pieces tumble.

For kind 2, the setup assigns spinAngle = 0. It then picks clockwise and derives angleLimit from GameUtils.randomAbove with spinAngle as an argument. After clearing reversing, it sets spinAngle = 0 again, with the comment about the tumble starting at 0 and turning toward angleLimit first. Kind 3 also ends with a trailing spinAngle = 0 after its angleLimit pick (which passes 72). The trailing resets do nothing as long as spinAngle is already 0 and nothing in between changes it. Worse, they suggest the angle could differ before the limit is chosen.

I'll drop both trailing resets and move the comment onto the early assignment in kind 2, since that is the value angleLimit is computed from. Before removing the kind 3 reset, I still need to confirm that kind 3 zeroes spinAngle before calling randomAbove. I also need to check that the clockwise branch lines I'm not touching never write spinAngle. Otherwise a pooled projectile could keep a stale angle. A test should check that, for kinds 2 and 3, a reused projectile starts with spinAngle 0, reversing false, and an angleLimit on the expected side.